When lyrics are zoomed, the overlay works out the scaled content height from the raw pixel height, while the other sizes there are in dp. On high-density screens this mix of units makes the zoomed lyrics area the wrong size. The scaled height should use dp, like the neighbouring sizes.

The overlay reads the screen density from the composition locals and turns the constraint sizes into dp with toDp, for example width from scope.maxWidth(), and it also keeps maxHeightPx as the raw pixel value. In the zoomed branch, scaledHeight is currently scale times maxHeightPx, and its comment describes it as pixels. Whatever consumes scaledHeight probably treats it as dp, the same as width and height. So on any density above 1 the zoomed content is taller than intended, roughly in proportion to the density. The fix is to multiply scale by the dp height instead.

I am keeping maxHeightPx for now rather than deleting it. It may be read elsewhere, which still needs a look. I will update the comment that says it is for "the later scale multiply", and the pixel example in the scaledHeight comment. A test should check that, with density 2 and scale 1.5, scaledHeight equals 1.5 times the dp height and not 1.5 times the pixel height.